The app's Plaid Link launcher is written against `com.pelleza.link` classes. It should use Plaid's own Link SDK under `com.plaid.link` instead. That SDK opens its own screens, which need Plaid's service. It also refuses to start on a device without portrait mode.

The bank-sync tests need to keep covering both Link outcomes without contacting Plaid. A successful link should still list the connection and run a sync. An exit from Link should still show Plaid's display message and create no connection.

The launcher composable uses `rememberLauncherForActivityResult` with `OpenPlaidLink` and `LinkTokenConfiguration`, and it handles `LinkSuccess` and `LinkExit`. Today these all come from `com.pelleza.link`, and I am moving those imports to `com.plaid.link`. The internal `LinkCallbacks` file moves from `com.pelleza.internal` to `com.plaid.internal`, along with its proto and event imports. There are probably build dependency changes elsewhere that still need a look. In `BankSyncTest`, both Plaid tests just click "Link" and expect a result. The exit test gets its result by inserting `plaid_settings` with env "production" under `GLOBAL`. It then waits for "This bank can only be linked in the sandbox."

With Plaid's SDK, clicking "Link" starts Plaid's activity for a result. Nothing in the test environment can finish that activity, because its screens need Plaid's service. So the tests have to play Link's part at the boundary. They should let the app launch Link, then hand the app the result Link would return.

The first obstacle is that Link refuses a device without portrait mode, and the Robolectric device lacks that feature. A helper, `clickPlaidLink`, will turn on `FEATURE_SCREEN_PORTRAIT` through the shadow package manager and then click. A second helper, `endPlaidLink`, takes the single resumed activity as a `ComponentActivity`. It waits until `peekNextStartedActivityForResult` returns something. It then calls `activityResultRegistry.dispatchResult` with that request code and a `LinkResult`.

I prefer this to mocking the launcher. The result skips the result contract but still goes through the app's own callback, so the app's handling of success and exit stays under test. Launching Plaid's activity directly would need the service again.

Building the results is awkward because the library keeps the constructors of `LinkSuccess`, `LinkSuccessMetadata`, `LinkError`, `LinkExit` and `LinkExitMetadata` internal. A small reflective `linkObject` picks the constructor whose parameter count matches the arguments. If two constructors ever share a count, `single` throws, which makes such a library change visible rather than silently picking the wrong one.

For success, the app first has to ask the server for a link token. So the test waits until `plaid_link_tokens` has a row and reads its `link_token`. It then passes a public token formed by replacing the "link-" prefix with "public-". I should confirm that the test server accepts that form when it exchanges the token. The metadata is a null institution, an empty account list, "session" and "{}".

For exit, the test builds a `LinkError` with `LinkErrorCode.InvalidRequest.SANDBOX_ONLY`, an error message and the display message "This bank can only be linked in the sandbox.", then passes it in a `LinkExit` with default metadata. The `plaid_settings` insert goes away, and so does the `GLOBAL` import; `json` stays. The portrait feature must be set before the click, and the test must wait for the started activity before dispatching, or the request code is missing.

The tests should pin down the following. A success ends with "Linked through plaid" and "Synced 2 imported, 0 updated." shown, and exactly one row in `bank_connections`. An exit shows Link's display message, and `bank_connections` stays empty.